The print record screen, where users cancel, delete, reprint and approve print jobs, still imports shared classes from packages that were merged into common base, network, data and Rx modules. Those packages no longer hold the classes: the event bus, user session, item decoration, API client, Rx helpers, the cancel-print operation and observer, the verify action enum, the record and event beans, and the record view model. So the screen no longer builds against the merged modules. It should use the shared locations that the other screens are moving to, and all four mutation flows must behave exactly as they do today.

Today the activity sends each of its four mutations (cancel, delete, print again, verify) the same way. It builds an input, checks it with Utils.checkNotNull and wraps the Apollo call from recordVm.apolloApi.mutate in ObservableUtils.from. It takes a client from ApiClientHolder.getClient() and passes both to a helper from com.tools.rx.helper.RxUtils: schedule, scheduleIo or observeMain. The resulting subscription goes into recordVm.observerLog. A new request replaces that reference, as the comment notes. So two Rx helper classes are in play, one that wraps Apollo calls and one that schedules them.

The problem is the shared code being merged. The event bus, UserSession, the decoration, the API client and the Rx utilities are being gathered into the pelmebex base, network and support.rx modules. Beans are splitting between the data module and the personal module. The cancel-print mutation, its input and CancelPrintObserver are moving to shared library packages. The screens that depend on them, such as the record detail and main activities and a login-side view model, are being moved to the same targets. This activity has to follow, or its imports point at classes that no longer sit there.

I plan to keep this to imports and call sites. I won't leave shims or type aliases at the old package names. Aliases would keep two names alive for one class, and the other screens are plainly moving all the way to the new paths. One consequence is that ObservableUtils.from becomes RxUtils.from on the merged support.rx class. The separate com.tools.rx.helper import is dropped because the same RxUtils now serves both wrapping and scheduling. ApiClientHolder.getClient() becomes ApiClient.getClient(). The scheduling calls keep their names, schedule, scheduleIo and observeMain, and the map and subscribeWith chains stay as they are. That includes the DeleteRecordObserver and PrintAgainObserver wiring and the PrintRecordsVm.mapDeleteResponse mapping.

I still need to check a few assumptions. The merged RxUtils must really expose from, schedule, scheduleIo and observeMain with the same thread behavior. Otherwise a delete result could arrive off the main thread and touch the adapter wrongly. ApiClient.getClient() should probably return the same configured client that ApiClientHolder did. The mixed package layout also needs a look: PrintRecordsVm moves under com.velbedex.personal.viewmodel while AccountSetVm stays under com.pelmebex.personal.viewmodel. JdHelper, the remaining com.api.graphql mutations and their inputs keep their old paths, and those modules have to still provide them. VerifyActionEnum moving to com.velbedex.ec.type must keep the same constants that the verify flow passes in. StateImageView's new package must hold the same widget the layout binding uses.

Other code has to move in step. Every screen still importing ObservableUtils, ApiClientHolder or the moved beans from their old packages breaks the same way. Those are probably the rest of the personal module and its observers. The adapter and observers that receive PrintRecordBean and BoxEventBean must use the same classes from the new packages, or the types won't match at the call sites.

For verification, the module has to compile against the merged modules first. Beyond that, a test should confirm four things. Cancel still reaches CancelPrintObserver from its shared location. Delete still maps through mapDeleteResponse and reaches DeleteRecordObserver with the right row position. Print again still calls onPrintAgainResult. Verify still delivers the record, the decision and the position to ApprovalObserver on the main thread. Each of these should store its subscription in observerLog.